When several images are picked at once in the user info screen, the loading placeholders and uploaded images can get mixed up or go missing, because each image doesn't reliably keep its own entry. Separately, opening a selection dialog can carry over the previous dialog's choice. Each image and each dialog should stand on its own.

In onFilesReceived a background thread loops over the picked Uris. For each decoded bitmap it posts a UI task that creates a BackendImage, marks it as a loading image and adds it to mAdapter. The BackendImage lives in a single field of the anonymous FileListener, and it is only assigned when the UI task runs. The code after runOnUiThread, probably the upload step that later replaces or removes the placeholder, can read that field before the UI task has run. It may then see null, or the image from another iteration. I'll build a final local BackendImage on the background thread for each iteration, set its loading flag there, and let the lambda only add it to the adapter. That way every iteration and its lambda share one object. This assumes the BackendImage constructor and setLoadingImage don't need the UI thread, which I should confirm. A test should pick several images and check that each placeholder is replaced by its own upload.

For the dialog, selectedItem starts at -1 each time, but mSelectedItem and mSelectedString are fields and keep their values from the last dialog. I'll reset them to -1 and null where the dialog is built, before the type switch. A test should confirm that confirming a new dialog without choosing anything doesn't apply the earlier selection.